In the gateway settings screen, the field that holds the Wi-Fi settings row is misspelled as "mWiFInInfo", when it should read "mWiFiInfo" like the other row fields. The typo makes the field hard to search for and easy to mistype, and one of the comments repeats it. I want the field and every reference to it, including that comment, renamed to the correct spelling. The screen's behaviour must stay exactly the same: the Wi-Fi row is still created only when the device reports a wireless flag, and it still shows the SSID or the "closed" text on resume.

The Wi-Fi row lives in a field declared next to mLanguageInfo, mAlarmDoorInfo and mAlarmVoiceInfo, but it is spelled mWiFInInfo. It is used in two places. handleListData creates it via SettingItemRecyclerAdapter.addItem with type 2, turns on padding and appends it to mBasicSettingData. onResume returns early while it is still null. Otherwise onResume sets its content: the base64-decoded SSID when wireless is enabled and the SSID is non-null, or the SRC_play_close string when it is not. A comment in onResume also uses the misspelled name. The stray "n" is a plain typo, and it is the only thing that needs fixing.

I'm renaming the field to mWiFiInfo, not adding an alias or a getter. It is private, so the rename cannot reach past this class, and nothing else in the project should need a change. I'll still search the codebase for the old string just in case. I'll also correct the comment, so that a later search for the old name finds nothing. I won't touch the null guard, the order of the SSID/closed branches, or the adapter notify calls. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

Edge cases stay exactly as they are. If the device never reports the wireless flag, the field stays null and onResume returns early. A null SSID still leaves the row unchanged. A test would check that the row appears only with the wireless flag set, that it shows the decoded SSID after resume, and that it shows the closed text when wireless is disabled. Those results should be identical before and after the rename, and a successful compile mostly confirms it.